The data binding classes hard-code numeric variable and field ids: 4 for warning, 1 for clue, 0 for "whole object changed". Comments are the only thing tying each number to a name. If the generated id table is renumbered, for example when a variable is added to a layout, setVariable will quietly route values to the wrong setter or reject them. notifyPropertyChanged will also announce the wrong property. The ids should follow the project's generated id table, so that adding or renaming a binding variable cannot silently break clue list items or the other binding classes.

Right now ClueListItemBindingImpl.setVariable compares variableId against the literals 4 and 1, and a comment maps those to warning and clue. setWarning and setClue call notifyPropertyChanged(4) and notifyPropertyChanged(1). The LiveData change handlers onChangeClueNumber and onChangeClueHint treat fieldId == 0 as "the whole object changed". All of this is correct only while the generated BR class happens to hand out those exact numbers. BR ids are probably assigned by sorting variable names, so adding any variable can shift them without any compile error.

The fix is to reference app.crossword.yourealwaysbe.forkyzscanner.BR.warning, BR.clue and BR._all directly, fully qualified as in the surrounding generated-style code. I'm not adding a local constant table. That would just move the same drift risk somewhere else, while using BR fields ties the ids to the generator's output. The comment that lists the ids becomes redundant and goes. The "field id 0" comment on onChangeClueNumber can probably stay as an explanation of what _all means, but that's worth a look.

The same pattern exists in CluesFragmentBindingImpl (warning, selected_clue), GridNumbersFragmentBindingImpl and MetadataFragmentBindingImpl (view_model). All the fieldId checks there need the same treatment so no literal remains. I should confirm BR actually declares warning, clue, selected_clue, view_model and _all with those spellings. A test should set each variable through setVariable using its BR id, check that it returns true and reaches the right setter, and check that an unknown id returns false. It should also confirm that a LiveData change with BR._all marks the binding dirty.